If a new password ends with a space, the change-password screen accepts it and reports success. Afterwards, logging in with exactly that password fails. Whatever the user types, trailing spaces included, should be stored as the new password so it works at login.

In ChangePasswordFragment, the value sent as new_password is the text of newPasswordEdit with trim() applied. The value sent as confirm_password is the raw text of confirmPasswordEdit. So a password like "newpass7 " is stored without its trailing space, and the success message still appears. Logging in with the string the user actually chose then fails. The fix is to drop the trim on new_password, so both fields reach the API unaltered and the password is treated as opaque. I won't add trimming to the confirm field or the login path. Changing how credentials are compared in more than one place is riskier than not altering input at all. Other places that might trim the password, such as the login screen, probably still need a look.

In ProfileTest, changePasswordStoresNewPasswordForLogin should use "newpass7 " with a trailing space. The test should check that the success message appears and the field clears. It should check that the old password "secret1" is rejected with "Invalid Credentials" and that logging in with the spaced password opens MainActivity.